The student/service list screen (ListStudentV2Activity) no longer builds. It calls methods on the multi-type adapter, the RecyclerView and the AlertDialog builder under short, unclear names that those libraries do not provide. It sets the header's student through a setter instead of the property, and it implements an old click-listener and old AccountView callback names. The screen needs to compile against the current adapter, listener and AccountView contracts and behave exactly as before: student strip, scroll to the selected student, service sections, loading dialog, license handling and account-creation navigation.

Right now the activity talks to its collaborators through names that do not exist on them. On the MultiTypeAdapter it calls F to register item binders and H to hand over the item list. On the RecyclerView it calls p9 to jump to the selected student. On AlertDialog.Builder it chains p and n for the title and the close button. None of these resolve, so the file fails to compile, and the rest of the screen never runs.

The fix for these is to call each library's real method: register for binder registration, setItems for the list, scrollToPosition for the index from findStudentIndex, and setTitle and setNegativeButton on the builder. The arguments stay exactly as they are: the Space, StudyProcessesHolder, LicenseServicesHolder, LicenseOrgServicesHolder and StudentHolder binders, the cached or freshly fetched student lists, and the warning title with a close button that does nothing. Every refresh path needs the same setItems change: the fetch after a license result, the profile-change event, EventLanviVikSuccess, and the reload that restores the student. Otherwise one path still breaks the build. The index guard of index >= 0 stays in place, so a student missing from the cached list still skips the scroll.

The header item exposes student as a property. I assign headerItem.student instead of calling setStudent, in the initial build, in the rebuild, and in the profile-change handler. The profile-change handler keeps updating the header and calling notifyDataSetChanged before the list fetch returns.

ServiceListAdapter now takes a SubscriptionListener from app.listener, whose callback is onSubscriptionClick with a GetOrganizationServiceUsedResponse. I swap the import and the anonymous object, and keep the body calling onServiceClicked(item.serviceTypeID). ServiceClickListener is still used for the license section, so its import stays. I could wrap the old listener in an adapter shim, but nothing else in this file needs the old type, and a direct implementation is simpler.

The AccountView callbacks are the delicate part. The interface now declares showAccountCreated, hideAccountDialog, hideAccountLoading, showAccountError, showAccountComplete, showEmptyAccounts, showRetryAccounts, showLoadingAccounts, showConfirmedAccounts and showLicense. I keep every body as it is and move it onto the new name that replaces its old callback. The three toast-and-dismiss bodies, the error-message toast, the show and dismiss of the loading dialog, the license-failure rebuild, the navigation to AddLinkNowActivity, the navigation to VerifyListStudentHomeWorkActivity with the confirmed list, and the license store-then-rebuild all carry over. Several new names read differently from what their bodies do. For example, showAccountComplete shows the loading dialog and showEmptyAccounts dismisses it. So before relying on the pairing I still need to check in ServicePresenter that each new method is called in the situation the old one covered. If I guessed the pairing wrong, it would compile cleanly and misbehave quietly.

Testing first pins down that the screen compiles and opens. Beyond that, a test should check several behaviours. The horizontal student strip fills from the cache and scrolls to the current student. Tapping an organisation service routes through onServiceClicked with its serviceTypeID. The loading dialog appears and disappears around account checks. An empty account check opens AddLinkNowActivity, and a successful check opens VerifyListStudentHomeWorkActivity. A license failure still builds the sections when service data exists, and a license success stores the license before rebuilding.